In ChannelsLoader, the private helper that saves the first-time channel list is named saveFirstTimeChannelsforSetting, with a lowercase "f". That breaks the camelCase convention used elsewhere, so the name is harder to read and search for. The helper should be renamed so its casing is consistent. Behaviour must not change.

The method saveFirstTimeChannelsforSetting is private to ChannelsLoader. It is called once, from the loading path, right after reorderChannels, and it checks settingManager.isFirstTime() before building a list of channel identifiers. The only problem is the lowercase "for" in the middle of the name, which breaks camelCase. I am renaming it to saveFirstTimeChannelsForSetting. I considered leaving the old name as a deprecated alias, but the method is private, so no code outside this class can call it and an alias would only add clutter.

Two places change in this file: the declaration and the single call site. The call stays after reordering, as its comment requires. The body stays exactly the same. That includes the odd-looking setFirstTime(true) inside the isFirstTime() branch. I am not touching it in a pure rename, though it probably deserves a separate look. No new test is needed. If the build compiles and the existing loader tests pass, that confirms the rename is complete.